Every screen built from SettingsRow keeps an endless animation running, even when no row asks for a spinning icon. Because of this the screen never settles. UI tests of settings screens such as Edit Profile have to pause the choreographer and tear the activity down by hand, and cannot use the normal launch helper. Rows that don't spin should cost nothing, so these screens come to rest like any other.

SettingsRow always calls rememberInfiniteTransition and animates a float from 360 down to 0 every 1000 ms. It then applies that angle only when rotateIcon is true and uses 0f otherwise. The existing comment says this was deliberate: toggling rotateIcon resumes spinning without recreating the animation. The cost is that every row keeps requesting frames forever, so a screen full of static rows never becomes idle. The EditProfileActivity test works around this with ShadowChoreographer.setPaused and a manual pause/stop/destroy. Once rows stop animating, that test can simply go through AppStart.launch.

My plan is to create the transition only inside the rotateIcon branch and return 0f in the else branch. A conditional composable call is allowed here. When rotateIcon turns on, the transition is remembered fresh and starts again from 360. When it turns off, the transition leaves composition and stops. A restart on toggle is a visible trade-off, but for a loading spinner that is fine. The rotation direction and speed stay as they are. Tests should confirm that settings screens such as Edit Profile and Account Settings launch normally and show their row titles and values. That probably also depends on the SettingsItemView title and subtitle setters actually updating the view.